A player whose rank weighs less than the owner weight can set the weight of a rank that already weighs more than their own rank, as long as the new value does not exceed their own. Players should not be able to change ranks that weigh more than their own rank.

The weight command lets console through freely. For a player, it first checks that the player's rank weight is below IConfig.OWNER_WEIGHT, and then rejects only when the requested value is above the player's own rank weight. It never looks at the current weight of the target rank. So a player at 50 can take a rank at 51 and drop it to 50 or lower, which edits a rank above them. I add a second condition to the same check: also reject when the player's weight is below rank.getWeight(). That reuses the existing "Rank.Weight.Lower-Weight" message, which fits the case.

Equal weights still pass, so a player at 50 can change a rank at 50. Owners stay uncapped, and console still skips the check. I update the comment to state both limits. A test should check that a player at 50 is refused when the target weighs 51 and the value is 40. It should also check that the same player can still change a 50-weight rank to 50, and that an owner-weight player can change a higher rank.